Loading the paper (handout) for a course video can silently hang with no content and no error. If the local download path or key is missing, the listener never hears back. If the old online paper comes back empty, it is only logged, and the local copy is never tried. The copy saved for offline use also appears to come out empty or wrong. Every load should end in either success or a reported failure, and the saved copy should hold the real paper text.

In `loadLocalPaper`, `isLocalPaper` is set to true first. Everything after that sits inside a check that both `downloadPath` and `key` are non-null. When either is empty, the method returns without calling `paperBuilderListener` at all, so the caller waits forever. I will add an else branch that calls `onGetPaperFail()`. The success or fail result of the decrypted branch depends on a check of `html`, which looks like a field. Nothing clears it before decryption. A decryption error is only logged, so a stale `html` left by an earlier load could pass as success. I will set `html = null` right after parsing, so the check only sees this load's result.

In `onOldPaperLoadSuccess`, the method parses the stream into a local `html` and rewrites it with `PaperUtil.replaceWithOnline`. The inner block then calls `XmlUtil.parseInputStream(is)` again on the same stream, which has already been read, so `source` is probably empty. I will keep the first parse in a final `rawPaper` and pass that to `replaceWithDownload`. I use the raw text rather than the online-rewritten `html`, because the download rewrite should start from the original addresses. Buffering or resetting the stream would be clumsier, since `parseInputStream` hands back a string anyway.

When the old paper turns out empty, the code only logs `player_error_old_paper`. I will call `onOldPaperLoadFail()` after the log, so the local fallback runs, the same way the null-stream path presumably does. Tests should check three things: an empty path or key calls fail; an empty old paper falls through to the local load; and the saved download text equals the original paper with image addresses replaced, not an empty string.